The app-start test imports java.time.Duration but never uses it, and it spells out the fully qualified java.util.concurrent.TimeUnit inline when idling the main looper. The imports should match what the test actually uses, so the file reads cleanly and nothing unused lingers.

StartApp opens the launcher intent, which starts SplashActivity. It then idles the main looper for 3 seconds so the splash delay elapses, opens the next started activity and prints its view tree. The java.time.Duration import is dead, since nothing in the test refers to Duration. The one real time unit is written as java.util.concurrent.TimeUnit.SECONDS right at the call. The fix is to replace the Duration import with an import of TimeUnit and use the short name in the idleMainLooper call. I keep the existing (long, TimeUnit) form rather than switching to a Duration-based overload, because the TimeUnit form is what the test already relies on.

Behaviour stays identical: the same 3-second idle, the same activities and the same printed output. A sibling test file carries a similarly unused static import of assertNull, and I drop that in the same tidy-up. No new test is needed, but StartApp should still compile and pass, and the splash should still hand off to the next screen after the idle.